The tab selection listener in EmojisView's tab pager is written against an opaque interface, TabLayout.d_2, with callbacks named a, b and c. The code cannot be read easily, and it does not line up with the public Material TabLayout listener API. It should use the standard tab-selected listener with descriptive callbacks, and the existing behaviour must stay the same.

Right now EmojisView registers an anonymous TabLayout.d_2 on the tab layout. Of its three methods, only b does anything: it calls viewPager.setCurrentItem(tab.getPosition()). The comment above it says selection is what drives the pager, so b is the selected callback and a and c are the other two, both empty. The pager, for its part, feeds back into the tabs through the TabLayoutOnPageChangeListener. The name d_2 and the single-letter methods are unclear and could easily be misread.

I'll implement TabLayout.OnTabSelectedListener instead and map the methods by role: onTabUnselected and onTabReselected stay empty, and onTabSelected keeps the setCurrentItem call. I'll drop the @Override comments that point at d_2. The one real risk is getting the order wrong, and the comment tells me which body goes where. Other files have similar unclear names, such as z3.d_2 or com.facebook.w_2, and I'll leave those alone. A test should check that selecting a tab moves the ViewPager to that position, and that reselecting a tab does nothing.